On the shop search screen, a fast user can end up with a wrong or mixed list. If a new keyword is typed while an earlier search or "load more" is still in flight, the late response can still reach the view and be treated as the current page. Also, if loading the next page fails, the page counter stays advanced, so the next retry skips that page. Results should always match the latest keyword and the page actually requested.

Right now getShopRetrieveList sets mPage to 1 and fires a request, while getShopRetrieveFromServer reads mPage when it sends the request and again when onNext runs. It then passes that value to showShopRetrieveGetResultView, which uses it to decide whether to replace or append. Two things go wrong. A request for an old keyword, or an older page, can complete after a new search has reset mPage, so the view is told it is page 1 and replaces the list with stale data. And mPage is read at delivery time, not send time, so any change in between mislabels the result. On failure nothing undoes the page step that the load-more path probably took before calling getShopRetrieveFromServer (I still need to check that method), so the next attempt asks for the page after the one that failed.

My fix has three parts. I clear mSubscriptions at the start of a new keyword search, so earlier requests are unsubscribed and never reach the view. I capture the page in a final local when the request is sent and pass that to the view. In onError I step mPage back only when the captured page is above 1 and mPage still equals it, so a failure on page 1, or after a newer request moved the counter, leaves it alone. Clearing rather than unsubscribing keeps the composite usable for later adds, assuming it is a CompositeSubscription. Tests should cover three cases: a slow old-keyword response gets dropped, the page reported matches the page requested, and mPage goes back after a failed page 2 but not after a failed page 1.